When a remote call or a Saga operation fails in StcStatD3UConnector, the error is only printed and the method returns null. Callers get a silent null and often crash later. Failures should reach the caller as a WebException, which these methods already declare.

Two methods in StcStatD3UConnector wrap a remote call in a try block. The first maps the result to a StcDTOStatD3U, and the second builds a dataWrapper. Each catches RemoteException and SagaException, calls printStackTrace, and then falls through to a trailing return null. The real cause stays in the console, and the caller gets a null it has no reason to expect. At least fillStatD3U already declares throws WebException, and the first method probably declares it too. So the natural fix is to wrap each caught exception in a WebException and rethrow it. The trailing return null becomes unreachable and has to go, or the code won't compile.

I'm keeping the two catch blocks separate instead of merging them. Both throw the same thing, but this keeps the edit small. I'm assuming WebException has a constructor that takes a Throwable; I still need to confirm that. I also need to check whether any caller handles a null return, since those paths now get an exception instead. A test should mock the remote service to throw each exception type and assert that a WebException comes out with the original exception as its cause.